Opening a speaker's card from a schedule detail page doesn't show that speaker's details properly. After tapping a speaker in the schedule's speaker list, the info-list detail screen should show that person's card, for example their name and a line like "Futurist, City Lab". Attendees rely on this screen to learn who is presenting, so the card needs to show the right content.

In ActivityInfolistDetail, the lower recycler (infolistFeatureRecycler) is fed a list of ConnectFeatureModel items called features. Its adapter, though, is a ParticipantAdapter, which is probably built to render participant entries rather than connect features. The upper recycler already uses ParticipantInfoAdapter for the key/value info, so that part is probably fine. The mismatch is in the feature list: an adapter meant for participants is showing feature models, so the card probably renders wrongly or not at all. Instead of bending ParticipantAdapter to handle both shapes, I'll give this screen a dedicated adapter, ConnectFeatureInfoListAdapter, built with the same (context, features) arguments, and update the field type and import to match. Keeping ParticipantAdapter as is avoids disturbing the other screens that probably still use it for real participant lists. I still need to write the new adapter and its item layout, and check how getInfoItem fills features and notifies featureAdapter.

For the test, the schedule detail flow in ScheduleTest should go further than counting one child in speakerRecycler. It should tap that child, confirm that ActivityInfolistDetail opens, and wait until its visible texts include both "Dana Kim" and "Futurist, City Lab". That checks the navigation and that the speaker's data actually reaches the screen.